The text editor's toolbar fields carry names that do not match what they do. The alignment button is called imgUnderline, and the grids and adapters swap roles in confusing ways. Every listener should refer to each control by a name that matches its real purpose, so readers stop misreading the code.

This listener resets five toolbar buttons to the selector drawable and then toggles the soft keyboard. One of those buttons is imgUnderline. AlignToggleClickListener cycles alignMode, sets the edit text's gravity and changes that button's icon to the left- and right-align icons, so the button is really the alignment control. Elsewhere textGrid holds fonts, fontGrid holds text colors, colorGrid holds background colors, and the background listener is named TextFontClickListener. I am renaming across the activity to imgAlign, fontGrid, textColorGrid, bgColorGrid and bgOpacityPanel, and the background listener becomes TextBackgroundClickListener.

In this file the only change is imgUnderline becoming imgAlign. Nothing about behavior should change. Each listener still sets the same buttons, with the same one highlighted. The field declaration in PhotoCollageActivity, the layout id lookups and every other reference probably need the same rename, or the build breaks. The compiler is the main check here. A UI test could confirm that tapping each toolbar button highlights only that button and shows the same panel as before.